The share button in the live-play screen hardcodes the static image host for the red-bag share thumbnail. Image and share-asset hosts are hardcoded across the app, so they can't be pointed at another backend. The share image URL should follow whatever backend the app is configured for, consistently with the other screens.

In LivePlayActivity the share click handler logs the "shareLive" event through StatService. It then calls UshareUtil.share with a page URL, a literal thumbnail URL on the static host, a title built around comNameForLive, and a description. The thumbnail host is baked into the string, so it can't follow a different backend. The same literal pattern repeats in the other live-play activities, the playback screen and the adapters that prefix relative image paths.

I'm routing every static-host literal through one helper, Urls.backend, so the mapping lives in one place and isn't duplicated per call site. Here I wrap only the image URL argument and leave the share page URL, title and text as they are. That matches the sibling live activities. The file probably needs an import for Urls; I still need to check whether it already has one. A test should pin down that the thumbnail passed to UshareUtil.share is whatever Urls.backend returns for this literal.